The printer service code refers to the bound binder through an unclear type name, q70.b_2, in the holder relay, the service connection, the dispose action and the job mapper. Everywhere should use the printer SDK's own binder interface, so the code is readable and the types match what the service actually returns.

Today XPrinterServiceHolder keeps the bound service in serviceSubject, a BehaviorRelay of Optional<q70.b_2> that starts empty. PrinterServiceConnection casts the incoming IBinder to b_2 without a check and publishes it. BinderJobMapper takes a b_2 and builds the print job from it, and DisposeAction casts its owner to q70.b_2 in the disconnect branch before calling a(...). The name b_2 says nothing about what the object is. The binder these places mean is net.posprinter.posprinterface.IMyBinder, so I switch the relay's element type and its empty default to IMyBinder.

This has to change in every one of these places together. The relay's element type has to match what the connection publishes and what the mapper and dispose action consume, or nothing compiles. I am not adding a new wrapper type, because the SDK interface is already the right one. Other users of serviceSubject and q70.b_2 still need a look, probably OnSubscribeActions too. A test should check that onServiceConnected publishes an IMyBinder and that an unrelated binder still throws ClassCastException, with nothing published.